The selection view model keeps the selected layer's color, level range and blend mode in fields named overlayState, strengthFlow and rotationState. These names do not say what the fields hold, so readers misread the code. Give them names that match their contents, everywhere they are used.

In SelectionViewModel, overlayState holds an HsvColor that starts at HsvColor.DEFAULT. strengthFlow holds a W7.a_2 range that starts at 0 to 1. rotationState is a MutableStateFlow of BlendMode. LayerChangeHandler fills the color and range from the active layer. ViewModelCallback writes hue, saturation and value into the color, and case 5 writes the range. SelectionBitmapUpdater reads the range's start and end. In the settings tab of TabToolPanel, the range is collected and passed to LevelSelector. None of this relates to overlays, strength or rotation. I rename the fields to colorState, levelsState and blendModeState. I also rename the related mapper, collector and local variable to talk about color instead of strength.

Behavior should stay exactly the same. Aliases such as colorFlow, selectedColor and editorState keep their own names and simply point at the renamed field. The @JvmField fields are read directly from Java classes and from EditorScreenTest, so every place that refers to them must be updated, including files I have not opened yet. The existing test that switches layers still pins this down. It checks that color, levels and blend mode follow the active layer, so it should pass with only the names changed.